The ordering screens no longer build. The cart fragment, the food list adapter, the room picker and several other views look up layouts and view IDs through `R2.Layout` and `R2.Id`. The resource class they reference does not offer members under those names, so every such reference fails to compile.

The module needs to compile again without any change to what users see or do. The cart dialog must still inflate and show its list and totals. Confirm must still navigate to the takeout orders page. Tapping the count must still close the dialog. Tab and list rows must render as before.

In `CartFragment`, `showCartDialog` inflates `dialog_cart` through `R2.Layout` and finds `cart_list`, `cart_count`, `cart_total` and `confirm` through `R2.Id`. `onClick` compares `v.getId()` against `R2.Id.confirm` and `R2.Id.selected_count`. The other failing sites use the same pattern: `FoodGroupAdapter`, `RoomFragment`, `KeyValueAdapter` and the `LabelItemBinding` class. The resource holder exposes its nested groups in lowercase, `layout` and `id`, like the standard Android R class. So the capitalised names do not resolve, and nothing in these files compiles.

The fix is to reference `R2.layout` and `R2.id` wherever these files use the capitalised forms. Resource names, dialog setup order, click handling and the ARouter path all stay as they are. I would not add capitalised aliases to the resource holder. That would leave two spellings for the same IDs and hide the mismatch instead of resolving it. `RoomFragment` also uses `R2.Color.tab_selected` and `R2.Color.tab_normal`. Those are outside what I'm correcting here, so whether the holder exposes that group under that name still needs a look. Other files in the module probably use the same capitalised forms and need the same correction, so I'll search the whole module for `R2.Layout` and `R2.Id`.

One thing to confirm is that the values behind `R2.id` match the IDs the inflated views actually carry at runtime. `onClick` compares `getId()` directly against them, and a mismatch would compile fine but silently stop the dialog from opening.

The main check is that the module builds. Beyond that, a UI test should pin down three behaviours:
- tapping the selected count opens the cart dialog;
- the dialog's list and totals populate;
- confirm navigates, and tapping the count dismisses the dialog.